When finishing a quiz fails and the user taps the retry button, the retry always submits as if the user finished on purpose. If the first attempt came from the timer running out, the retry should keep that. Otherwise the server and screen treat a timed-out quiz as a manual finish.

Right now RetryFinishQuizClickListener's onDebouncedClick calls submitQuiz(false) on the quiz activity it reaches through finishListener.submitListener.quizActivity. The false is hard-coded. A finish that was triggered by the timer and then failed gets retried as a normal finish, and the time-up information is lost. The submit listener in that chain already has a timeUp value. My reading is that it records which kind of submit started the request, so the retry can pass finishListener.submitListener.timeUp instead of the literal. That reuses state the chain already holds, rather than asking the activity again or storing a second copy in the retry listener.

I need to check that timeUp is set from the same argument submitQuiz received, and that it is readable from this package. The class comment should also stop saying submitQuiz(false). A test should cover two cases. After a timed-out submit fails, a retry click should call submitQuiz(true). After a manual submit fails, it should still call submitQuiz(false).